The background task that registers the push token with the backend reads its weak context reference several times. If the context is collected between the null check and a later use, the registration or the stored flags can fail on a null context. The task should work against one context it has confirmed to exist, throughout.

In doInBackground, the code checks m_refContext.get() for null and then calls get() again for sendRegistrationIdToBackend, storeRegistrationId and storePushSubscriptionDone. Because m_refContext is a weak reference, each get() can return a different result. The referent may be collected after the check, so a later call can receive null even though the guard passed. The fix is to call get() once, keep the result in a local final variable, check that for null, and pass the same object to all three calls. Holding it in a local variable keeps the context alive for the rest of the method. Adding more null checks before each call would still leave gaps between them and make the code noisier.

The behaviour otherwise stays the same. The method returns 0 when the context is gone. The ID and the done flag are written only when the backend call succeeds, and the result is still 1 or 0. A test should cover two cases: a missing context returns 0 and stores nothing, and a successful send stores the token and sets the done flag. Other places that read m_refContext more than once probably deserve the same look.